The lead repository contract only covers saving the main applicant, fetching a stored lead, deleting a document and removing local files. Callers that drive the rest of the multi-step lead form have nothing on the interface to call. They need to save later steps, co-applicants and guarantors, load the form's master fields, and discard a local draft. Without this they are tied to the concrete implementation.

Right now LeadRepository declares saveMainApplicant, fetchLead, deleteDocument and deleteLocalFile, and nothing else. LeadCreationRepositoryImpl, which implements it, already reaches the other backend work through helpers. storeApplicant and storeCoApplicants are becoming public for it to use, and LeadDao is gaining deleteLead and deleteApplicantsOfLead for removing a draft. Callers that hold only the interface still can't reach any of this. I'll declare suspend methods on the interface: saveApplicantStep2, saveApplicantStep5, saveApplicantStep6 and saveApplicantStep7, each taking an Applicant and applicantId; saveCoApplicants and saveGuarantors, taking a list; getFormMasterFields, returning RepositoryResult<MasterFieldsResponse>; and deleteDraft(draftId: String). I'm using step-numbered methods rather than one generic save taking a FormStep, so each call site reads plainly and keeps the same signature shape as saveMainApplicant. deleteDraft returns nothing, matching the local-only cleanup.

Every implementer now has to provide all of these, including any fakes in tests, which probably need a look. The implementation should remove a draft's applicant rows and its lead row together. Tests should confirm three things: co-applicants go out in a single request, a failed call comes back as ErrorResponse rather than throwing, and deleteDraft leaves no applicant rows behind.